The providers list screen has drifted out of step with the code it calls. It dispatches view model actions that do not exist under those names. It calls analytics methods by old names. It passes design-system components (the reauthenticate section, the basic banner, the action row, the text styles) parameters they no longer accept. It also matches on a scope type that has been renamed. The screen needs to build and behave correctly again against the current view model, analytics and design-system APIs, so the providers list and onboarding connection flow keep working.

Right now `ProvidersScreen` wires its callbacks to `viewModel.dispatch` with `Action.DismissZombieProvidersMessage`, `Action.DismissReauthenticateBanner` and `Action.CompleteOnboardingAndNavigateNext`. For analytics it calls `trackConnectionItemClick`, `trackDisconnectionItemClick` and `trackNextButtonAction(data = analyticsScreenData)`. The view model's action set uses different names: `DismissMessages`, `DismissReauthenticationSection` and `MarkOnboardingConnectionFlowComplete`. I'm also giving the view model handlers for `ProviderClicked`, `TrackReauthenticateClick` and `TrackReauthenticateHide`. `ProviderClicked` sets a `DeeplinkToDetailsScreen` event, and the two track actions go through `trackAnalyticsEvent`. So the screen should dispatch those names and not invent its own.

The zombie-providers dismissal becomes `DismissMessages`, and the reauthenticate hide becomes `DismissReauthenticationSection`, still after `TrackReauthenticateHide`. The onboarding bottom CTA dispatches `MarkOnboardingConnectionFlowComplete`. For analytics, the row click goes to `trackProviderTapped(provider.details.providerName)` and the Done button goes to `trackDoneTapped()`. That drops `analyticsScreenData` from this call, and I should probably check whether anything else still reads it. One thing to flag: after this, both branches of the `isConnected` check make the same `trackProviderTapped` call. The comment above them says connected and not-connected rows are tracked as different events, so that comment and the branch need a look. I don't want to leave the two quietly inconsistent.

The design-system call sites are plain renames that I'll apply as the components define them. `ReauthenticateSection` takes `device`, `onReconnect` and `onHide`. `BasicBannerInfo` takes `descriptionText`, `basicBannerType` and `hasCloseButton`. `ActionRow` takes `subtitle`, `contentTypeData` (whose `Image.Local` wants `imageRes`) and `showDivider`. The `WWTextStyle` members are lower-camel: `title`, `bodyLarge`, `headerLarge`. `ActionRow` no longer has a background colour parameter, so I'll move the card fill onto the modifier with `Modifier.background(WWTheme.systemTokens.fillCard.colorRef)`. That keeps the same token without reaching for a hard-coded colour. I'm not touching the divider rule: `providers.size - 1 != index` still gives every row a divider except the last. The banner stays non-dismissible, with the pro-tip body as its text and the title in the tag.

In the scope-description `when`, `ScopeType.GLUCOSE` no longer exists, and the same scope is now `ScopeType.BLOOD_SUGAR`. It should still map to `abbottString`. If I dropped the branch, those providers would silently fall into the `else` branch and show `unknownString`, so the rename has to be explicit. Activity, sleep and weight keep their existing strings.

There are related edits elsewhere. The details screen reads `selectedProvider` from state and uses the renamed toolbar, dialog and launch parameters. It also calls view model helpers like `disconnect`, `update` and `connect`, which now dispatch actions, and analytics helpers such as `disconnectProviderConfirmationTap`. Those are separate, but the pieces should land together, or neither screen builds.

For tests, a few things are worth pinning down. A provider row click should dispatch `ProviderClicked` and leave a `DeeplinkToDetailsScreen` event in state. In onboarding mode, the bottom CTA should dispatch `MarkOnboardingConnectionFlowComplete` and not pop the back stack. Outside onboarding, it should pop the back stack. Hiding the reauthenticate section should emit the hide tracking before `DismissReauthenticationSection`. A blood-sugar scope should render the Abbott description. Only the last provider row should lack a divider. A compile of the screen against the current design-system module is the first check, since every hunk here is an API mismatch.